The suggestion list shows stale or wrong content when row views are reused. An invitee with neither an email nor a phone number keeps the second line from an earlier row. A row of type -1 with an empty message keeps whatever layout and texts the reused view last had. Image requests for data type 0 send the Google access token header twice, and one copy carries a token read too early. Each row should show only its own data, and requests should carry one current token.

The adapter reuses the holder's views, so every branch in getView has to set every field it depends on. The invitee branch sets whoText2 only when the email or the phone number is non-empty, and the type -1 branch touches visibility and texts only when getUnknownMessage() is non-empty. In the other cases the recycled row shows the previous entry. I add an else to each. The invitee case clears whoText2 to an empty string. The empty-message case sets both whatLayout and whoLayout to GONE, because the row has nothing to show. I prefer that to showing an empty whoLayout. The old comments describe the leftover behaviour, so I rewrite them to match.

For dataType 0, the LazyHeaders builder gets two "Authorization" entries. One reads mCommonPreferenceManager.getGoogleAccessToken() when the GlideUrl is built, and the other is a LazyHeaderFactory that reads it when Glide asks for the headers. Glide probably combines both into one header value, so the server gets a malformed or outdated Bearer value. I keep only the factory, because it picks up a token refreshed after the request was queued.

A test should bind an invitee row with no contact data into a view that already shows text, and check that whoText2 is empty. It should bind an empty-message type -1 row and check that both layouts are gone. It should also check that the GlideUrl headers hold a single Bearer value with the current token.